The entity classes, starting with BegEntity, are full of casts that do nothing. The builder result gets cast to EntityType, and the SOUND_EVENTS lookups in the hurt and death sound methods get cast to SoundEvent. This noise makes the registration and sound code harder to read and review. The wanted result is the same code without those casts, with identical behavior, applied consistently across the entity classes.

In BegEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(..., EntityClassification.AMBIENT), chains the tracking, size and name calls, and finishes with setRegistryName("beg"). It then wraps the whole result in a raw (EntityType) cast. func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast each result to SoundEvent. The registry lookup probably already returns SoundEvent, and setRegistryName probably returns the builder's own type, so both casts look redundant. I'll confirm that by compiling after removing them rather than assuming it. Dropping the raw cast also removes a probable unchecked-assignment warning. I'm removing the casts and keeping everything else: no helper method, and no change to the AMBIENT classification, which the comment says must match the spawn list.

The same cleanup applies to the other entity classes: AlligatorModel, Crab, FriendSkeleton, Unicorn and Troll. FriendSkeleton also has parenthesised float casts in its model's rotation code, where the operands already look like floats. Behavior must not change. The test to pin this down is that the project compiles and each entity still registers and plays the same hurt and death sounds.